The circle element in the SVG code stores its geometry in fields named dashArray, dashOffset and miterLimit. These names describe stroke styling, not a circle's centre and radius. Anyone reading or changing the circle rendering can easily misread what each value means. The fields should carry names that match the circle attributes they hold, so that the element is understandable and consistent with the other shape elements.

In SvgCircleElement, setAttribute sends attribute index 9 to miterLimit, index 10 to dashArray and index 11 to dashOffset. The index 11 value is rejected with an SvgException when it is negative. That rule only makes sense for a radius, and together with the other two slots this shows the three fields are really the centre x, the centre y and the radius. The reset method clears each one with clearUnit and nulls it under a misleading "style properties" comment. I'm renaming them centerX, centerY and radius and fixing the comment to say lengths. The ellipse, radial gradient, rect and root elements get the same treatment, which keeps the naming consistent across shapes.

This is a rename only. The index-to-field mapping stays the same, the negative-radius check and its message stay the same, and so does the reset order of clear-then-null. Nothing changes at runtime. Other code in the package probably reads these package-private fields, most likely the renderer that draws circles, and those references need a look and an update so it still compiles. A test should parse a circle with cx, cy and r, check that each lands in the right field, and check that a negative r still throws.